The offline place menu epoxy model still refers to its view binding as OfflinePlaceMenuBinding. That no longer matches the binding class named after the item layout that backs the menu block. The model should reference the correctly named binding so it compiles and stays consistent with the other epoxy models.

In OfflinePlaceMenuEpoxyModel, onBindItem casts the incoming ViewBinding to OfflinePlaceMenuBinding and then works with the model's categoriesTabs and categoriesWithMenu. The binding class for this block now carries the layout-derived name ItemOfflinePlaceMenuBinding. It exposes the same roles as before: a LinearLayout root, the EatsControlButton, the TabLayout tabs and the EpoxyRecyclerView itemsList. So the old import and cast are what is wrong.

I could keep a thin alias under the old name. That would leave two names for one layout, though, and the sibling models are moving to the layout-based names as well. OfflinePlaceMenuItemEpoxyModel, the filter models and the delivery-details models all follow this pattern. So I only swap the import and the cast, and the binding logic stays the same.

I still need to check that any other references to OfflinePlaceMenuBinding, such as an inflate factory, are renamed too. A test should inflate the model and confirm that binding sets up the tabs and items list without a ClassCastException.